Database access is scattered across several entry points: some code calls a getter function, other code reaches into a static database singleton. The app should open one database through a single shared accessor, and every caller should use it. That keeps tag search results and other screens writing to the same store.

Right now TagResultViewModel stores the parsed tag results through getAppDb().searchBookDao and then posts the list to searchBooksLiveData. Other code does the same job in different ways. The bookstore tab calls AppDatabase.getInstance().getBookSourceDao(), and preInit calls a getAllTime() function on the read record DAO. I want one lazily built appDb value in io.legado.app.data, holding the Room database with the 70→71 migration and the default sources callback. Every caller then goes through it. Here that means swapping the getAppDb import for appDb and using property access on searchBookDao.

The insert and the postValue stay where they are. Only the way the DAO is reached changes. getAppDb probably disappears, so any leftover callers need a search. A Robolectric test should check that a SearchBook inserted through appDb.searchBookDao can be read back by name and author and keeps its variables once converted with toBook.